In the tone playback helper and the Sound Lab screen, several locals have cryptic names such as `clean`, `fi`, `s` and `p`. This makes the code harder to read and review. The wanted outcome is descriptive names with no change in behavior.

In playToneWord, the decoded TTS audio is stored in `clean`, even though nothing gets cleaned; it is just the bytes from Base64.decode. The cache file is called `fi`. Neither name tells a reader what the value holds. I'll rename them to `bytes` and `file` and update the writeBytes call and the playToneFile call. The comment about reusing one cache file per character and row stays as it is, and so do the file name pattern, the Main dispatcher switch and the catch that resets the playing index.

This is purely a rename, so there is nothing new for a test to pin down. Existing behavior and tests should pass unchanged. The same cleanup goes into TonePracticeScreen: `s` becomes `uiState` and the progress lambda parameter `p` becomes `progress`. I'll leave `ts`, `ps` and the loop variable `p` over pairs alone for now. They are short-scoped, and renaming them would widen the edit.